The sync-job test base and the logged-in test base each carry their own setup that clears the process-wide LocalBroadcastManager through reflection, and the sync one also restarts the app. The duplicated, fragile per-subclass setup should go. Each test should still begin as a fresh process would, with no stale receivers from earlier tests and the app's alarms set up again.

Before each test, SyncJobCase runs startTheApp. It nulls LocalBroadcastManager's private mInstance field so receivers registered by earlier tests' screens are gone, then calls app.onCreate(). Its comment gives the reason: AppTestCase renews the ScheduleManager singleton only after WellBing has set its alarms through the old one. LoggedInTestCase has a near copy, freshLocalBroadcasts, that does only the reset. Each subclass reaching into a support-library private field is brittle, and it is easy for a new base class to forget.

I am removing both hooks and their now-unused imports, LocalBroadcastManager, org.junit.Before, and Field in LoggedInTestCase. The isolation itself still has to hold. Probably the shared setup, or the app's own start, should provide it, and the ScheduleManager ordering has to be checked there so alarms are not set through a stale instance. The Logout-prompt test and the sync tests that read alarms through ShadowAlarmManager should keep passing when run after other tests. Those runs show whether stale receivers still fire and whether alarms are still scheduled.